The jobs tests send the result form in four places. Each place repeats the same two steps: fire the form's Wyślij command, then wait up to ten seconds for the game to stop sending. If the timeout or the way a send is triggered ever changes, four copies have to be edited the same way, and it is easy to miss one. I want one clearly named place in the test class that means "send from the form and wait for the answer". I also want the phone helper's unused LEFT key constant dropped so the key list matches what the tests really press.

Right now every send in JobsTest is the same pair of calls: game.commandAction(game.sendCommand, game.form), then Phone.waitFor(10000, () -> !game.sending). It appears after the form comes up in the server-backed run, once more after the server is destroyed, and twice in the scroll/pick flow. The assertions that follow differ: game.sent true or false, the statusItem text "WYSŁANO" or "NIE WYSŁANO", or nothing at all before pressing back. So only the trigger and the wait are shared. That is the part I pull out.

I'll add a static helper next to waitForGreen, taking the SkokiDeLux game and throwing Exception like the other helpers, and call it in all four places. I keep the assertions at each call site. Folding an assertTrue into the helper would break the case that expects a failed send after the server is gone, and the case that checks nothing. I also keep the ten-second wait exactly as it is. Waiting for the form to appear stays outside too, because callers reach the form in different ways. One subtlety: the wait only checks that sending is false. If sending is set asynchronously and not inside commandAction, the wait could pass at once. The existing code has the same behaviour, so the refactor neither fixes nor worsens it. I'll note that it still needs a look in SkokiDeLux.

In Phone, LEFT = -3 seems to be unused by these tests, so I remove it from the key constants and leave SOFT_RIGHT, FIRE, UP, DOWN and RIGHT unchanged. I still need to search the rest of the test sources for LEFT before deleting it, because any remaining use would stop compiling. No new test is needed. The existing JobsTest cases should pass unchanged, with the same sent flags and status texts as before.